Live channels from an Xtream provider keep only the raw stream type and a string archive marker. Neither helps when building a playback URL. The provider's container extension is not kept, any direct source URL it sends is lost, and whether catch-up exists is an untyped string each caller must read for itself. Live entries should carry a normalised container extension, a usable direct source URL and a plain yes/no catch-up flag, so playback and multiview can build correct stream addresses.

Today `parseLiveStreams` trims the name, keeps `stream_id` as a string id and keeps `category_id`. It lowercases `stream_type` into `streamType`. It also resolves an archive string into `tvArchive`, probably by taking the first non-blank value among `tv_archive`, `tvarchive` and `timeshift`, given that `""`, `"1"`, `"yes"` resolves to `"1"`. The stream type is nearly always "live" and adds nothing. The archive value leaves every consumer to decide what counts as true. The field a player actually needs, `container_extension`, is dropped, and so is any direct URL.

I'll replace those two fields with three. The first is the extension, lowercased so `"TS"` becomes `"ts"`. The second is a direct source that falls back to `stream_url` when `direct_source` is blank. Providers often send `direct_source` as an empty string, so treating blank as absent matters more than which key comes first. The third is a boolean timeshift flag that has to accept a numeric `tv_archive` of 1, not only strings. I'll keep a boolean instead of a normalised string because no caller needs the raw value. When no extension is present I shouldn't invent one. The multiview test then probably needs to compare the built URLs as they are, instead of stripping a suffix with `substringBeforeLast('.')`. URL building and anything that read `streamType` or `tvArchive` still need a look.

The test should fix the lowercased extension, the blank-`direct_source` fallback to `stream_url`, and numeric `tv_archive` mapping to true. It should also keep the existing checks: entries without an id or with a blank name are dropped, and an error object such as `{"user_info":{}}` is refused with `JsonFormatException`.